The item classes in the KWR Armory mod, such as the hujonite hoe, shovel and pickaxe and the gem items, store their registered item in a static holder called `block`. That name is misleading because these are items and not blocks. The holder field should have a name that says it holds an item.

Right now `ItemHujoniteHoe` declares `@GameRegistry.ObjectHolder("kwrarmory:hujonitehoe") public static final Item block = null`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`, so the only thing wrong is the name. That is a problem when anyone reads it or references it from elsewhere, because `ItemHujoniteHoe.block` looks like a block lookup. I am renaming the field to `item` rather than adding a second alias. Two holders for one registry name would be redundant. The object holder keys on the annotation's registry name, not on the field name, so injection should still fill the field the same way.

The rename has to go the same way through the sibling classes: the shovel, pickaxe, cobalt gem, hujonite gem and miner dimension, plus the other item classes. Any other code that refers to `.block` on these classes, for example recipes, creative tabs or tool materials, probably needs updating too and still needs checking. The comment in `registerModels` about the holder already being filled still holds. A check should confirm the project compiles and that the hoe model is still registered as an inventory model.